The weekly recipe screen can crash in two ways. A server response without a "WeekRecipe" array crashes it instead of being handled as bad data. A failed request that finishes after the user has left the screen also crashes it when the loading dialog is dismissed.

In the success callback, the code reads the array with optJSONArray("WeekRecipe"). That returns null when the key is missing or not an array, and the loop then calls jsonArray.length() on null. A NullPointerException is probably not handled by the surrounding try, which I expect catches JSONException. Switching to getJSONArray makes a missing or malformed key throw JSONException, so it goes down the existing parse-error path. That is better than adding a separate null check that would duplicate the error handling.

In fail(), progressDialog.dismiss() runs unconditionally. If the activity is already finishing or destroyed, dismissing a dialog attached to a dead window can throw. I'll guard it with the isAlive flag, which I believe the activity already tracks. I still need to confirm where that flag is set and whether the success path guards its own dismiss. showToast stays unguarded. A test should feed JSON without "WeekRecipe" and should also call fail after the activity is destroyed.